The search screen's listener callbacks and response handling still use placeholder names. They have parameters like arg0, arg1, arg2 and arg3, and a local called obj for the server's result message. This makes the click handlers hard to read. It is not obvious that the value used to index lstDetail and mLists is the row id and not the position. Please rename these to meaningful names, in line with the same kind of cleanup being done in other activities. Behaviour must stay exactly the same: same lookups, same status check, same toasts.

In SearchActivity, the two item-click listeners on mNewsListView and mListView declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Both bodies index their backing list with (int) arg3. In the news list that index feeds actionStart and newsId. In the history list it feeds searchText. The click listener's onClick(View arg0) switches on arg0.getId(). Two network callbacks store getNewsListResponse.getResultMessage() in a MessageStatus local named obj. The first callback checks "0".equals(obj.getStatus()) and otherwise reads obj.getMessageCode() for the toast text. The load-more callback uses a null-safe ternary to build obj and then tests obj != null together with the "0" status.

Nothing here is functionally broken. The problem is readability, and the existing comments already flag one subtle point: the row id, not the position, is used as the list index. With a parameter named arg3 that point is easy to miss, and someone could "fix" it to arg2 without noticing the two differ in meaning. I'll use the Android documentation names: parent, view, position and id. That way the comment saying "the row id is used as the index" matches a parameter literally called id. I keep the cast (int) id and the choice of id over position unchanged. Switching to position would be a behaviour change, and that is not what this task asks for.

For obj, I'll use resultMessage, since it holds the result of getResultMessage() and that is its only role. For onClick I'll use v, the conventional short name for a View argument. The other activities being tidied in the same pass, such as WinningRecordActivity and RegisterActivity, use parent, view, id and descriptive locals. Following the same convention keeps the codebase consistent.

Every rename is local to one method or lambda-like anonymous class, so no callers change. I need to catch every use inside each scope. That means both the status check and the later getMessageCode() branch in the first callback, and both the ternary and the condition in the load-more callback. I also need to make sure resultMessage doesn't shadow a field of the same name. I'll confirm that in the class before settling on it. Otherwise it compiles only if every reference is updated, so the compiler will catch a miss.

Because this is a pure rename, the observable behaviour must be identical. Clicking a news row opens the URL of the lstDetail entry at the row id, records it as read and refreshes the adapter. Clicking a history entry hides mListView, shows mNewsListView, fills the search box and moves the cursor to the end. A "0" status loads results. A non-"0" status shows the toast for its message code. A null response or message on load-more only finishes the footer.

A test, if one is written, should pin those paths down. It should check that a news click uses lstDetail.get((int) id) and that the history click sets searchText from mLists at the id. It should also check that the success versus message-code branches depend only on the status string. The ternary's null-safety is another thing to pin down: with a null response, the result-message local must come out null so only the footer is finished. These checks would show that the renames left the logic untouched.